Some local variable names in the map plugin's action handling are misleading or meaningless. In `setZoomCenter` the values are called `zoom1`, `point1`, `longitude1` and `latitude1`, and in the points-rendering action the resolved absolute file path is called `assets`. Rename them so the code says what each value is. Behaviour must stay exactly the same, because JavaScript callers depend on these actions.

In `setZoomCenter` the handler reads the zoom with `args.optDouble(0)`, so a missing zoom becomes NaN. It then reads an optional array at index 1. If that array exists and has exactly two entries, it calls `mapView.setZoomCenter` with the zoom as a float plus longitude and latitude. Otherwise it calls only `setZoom`. The numeric suffixes look like leftovers from avoiding clashes between switch cases, since all cases share one scope. Descriptive names such as `centerZoom`, `center`, `centerLongitude` and `centerLatitude` avoid the clash just as well. In the render-points case, `assets` holds what `FileManager.getAbsolutePath` returns, so `path` is the honest name.

This is purely a naming change. Every call, condition and cast stays as it is, including the `length() == 2` check and the fall-back to zoom-only. Because the switch shares one scope, I have to check that the new names don't collide with locals declared in other cases. That probably also deserves a look in the companion cleanup, which renames `tmp`-prefixed locals in `MultiPointAnalyzer`. Any existing test should pass unchanged: one call with a valid two-entry point, one with a missing point, and one call rendering points from a file name.